The preferences manager does not compile against the rest of the app as it stands. FinanceReport now lives in the app model package. DeepLinkIntentFactory now lives inside IntentFactory and exposes the dashboard type directly. The base preference store's accessors were renamed to plain names. Several callers also expect accessors that the manager lacks: the current user's customer data, the pre-approval id, an update counter, app-rated and banker-approval-polling flags, and setters for the loan-response-available and credit-line-started flags. The manager needs to compile and serve all of these so the build works again.

Right now MTPreferencesManager imports FinanceReport from the business model package and DeepLinkIntentFactory from common.util. Its credit-management check calls DeepLinkIntentFactory.Dashboard.getDashboardType(). Elsewhere FinanceReport is being imported from com.zalridex.belleria.app.model, as BigCookie and the KYC activity now do, and DeepLinkIntentFactory is reached through IntentFactory. So I repoint both imports. I also call getDashboardType() on DeepLinkIntentFactory itself, assuming that is where it sits now; I should confirm that. I keep the behaviour of comparing the result against "CREDIT_MANAGEMENT", so the check stays tied to the dashboard type and not to a stored preference.

PreferenceStore drops the "2" suffixes, leaving getInt, putInt, getBoolean, putBoolean and so on. getObject also becomes generic over Class<T>. That lets the existing getPendingTransaction return getObject(..., CMTransaction.class) without a cast. Any remaining calls in this class to the old suffixed names or to putObject need a sweep; putObject is now setObject. I also need to check callers in other files, such as BigCookie's setUserProfile, setPasscode and setMonthlyIncome, against what this class actually declares.

The missing accessors go at the end of the class, built on the renamed primitives. getCustomerData reads the stored MTProfile through getUserProfile and returns its customer data, or null when there is no profile. getPreApprovalId works the same way over getLoanResponse, returning the application id or null. Deriving both from objects already stored avoids a second copy that could drift out of sync. The flags each get a plain boolean key: LOAN_RESPONSE_AVAILABLE, CREDIT_LINE_STARTED, APP_RATED and BANKER_APPROVAL_POLLING, with the last two read back defaulting to false. UPDATE_COUNT is an int defaulting to 0. Only setters are added for the loan-response and credit-line flags, because those are what callers need. I should check that no matching getter already exists under another name, since that would mean two keys for one fact.

The edge cases are the null paths. With no stored profile or loan response, the derived getters must return null rather than throw. Whether getUserProfile and getLoanResponse themselves survive an absent or unparsable JSON string depends on AppUtils.jsonToObject, which I still need to check. The boolean defaults matter too: a fresh install must report the app as not rated and not polling for banker approval.

Tests should pin down four things. First, the app-rated and banker-approval-polling flags round-trip and default to false. Second, the update count defaults to 0 and persists a saved value. Third, getCustomerData and getPreApprovalId return null with nothing stored and the right values after a profile or loan response is stored. Fourth, the credit-management check follows the dashboard type.